The background playback screen misbehaves during teardown and lifecycle changes. A pending delayed playback can still fire after playback is torn down, and media controller callbacks keep firing after the view is destroyed. The auto-play check can also crash when there is no activity, and it wrongly passes whenever an activity exists, even inside a multi-view screen. Teardown should stop all pending playback work, and the auto-play check should be correct.

The teardown method that disposes the observer, the timeout timer, the retry manager and the HDMI listener leaves the delayed-playback timer running. A scheduled start can then fire on a fragment that is no longer playing. I want to cancel it next to the timeout timer, through the disposal helper I believe already exists for it, though that still needs a quick check. In onDestroyView the session listener is removed and the session wrapper closed, but mMediaSessionCallbacks stays registered on mMediaController. Those callbacks can outlive the view and touch a dead UI, so I unregister them first. The call is null-safe because the controller may never have been created.

The condition has two faults. With ||, a null activity falls through to activity!!.intent and throws. Any non-null activity also satisfies the whole clause, so the MultiViewFragment exclusion never applies. Changing it to && makes every part required, and it short-circuits before the dereference. A test should cover a null activity without crashing, auto-play in multi-view staying excluded, and no delayed start or controller callback after teardown.